The screens that load data over the network, such as the games screen, kiosk, splash and archive, talk to the HTTP layer through types and methods with unclear names: the request is a `b_2`, the listener is a `d_2`, the response is a `d0_2`, and calls go through `D`, `J`, `e()` and `a()`. Null checks also go through `j$.util.Objects`. This makes the request flow hard to read and hard to change. These screens should use the standard, well-named Retrofit call, callback and response API and the platform `Objects`, with no change in what the user sees.

Today `GamesFragment` implements `d_2` and keeps the pending request in a `b_2` field. When it has no stored URL, it starts the request with `call.D(this)`. Failures arrive in `D(call, t)`, which returns early if the call was cancelled. Responses arrive in `J(call, response)`: `response.e()` decides whether the request succeeded, and `response.a()` is cast to `Games`, null-checked with `j$.util.Objects.requireNonNull`, and its URL is stored before `loadGames` runs again. Each of these maps directly onto a Retrofit name. `D` on the call becomes `enqueue`, the two callbacks become `onFailure` and `onResponse`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. The behaviour, including the cancellation guard and the server-error branch, should stay the same.

I use the Retrofit types directly rather than keeping a thin layer named after the old methods. The other screens follow the same pattern, so they need the same rewrite: `KioskFragment`, `SplashActivity` and `ArchiveActivity`. `ArchiveActivity` already uses a typed `d_2<ArrayList<Magazine>>`. In this fragment I keep the raw `Callback` and the existing `(Games)` cast so the change stays a rename and does not also rework types. `RestClient.createService(GameApi.class).getGames()` then has to return a `retrofit2.Call`, so `GameApi` and the other service interfaces probably need the same update and still need a look.

Switching to `java.util.Objects` keeps `requireNonNull` throwing on a null body. It is worth checking that the project's minimum Android level supports that class. A test should cover three cases. A successful response stores the URL and shows the page. A non-successful response shows the server-error notification. A cancelled call that fails leaves the views untouched.